Containers that embed a trackable value cannot be read back once its type id is large enough. With the one-byte form (marker 103), ids from 128 up come back negative. With the two-byte form (marker 104), ids from 32768 up do the same. The container reader should treat those ids and its leading marker byte as unsigned. It should also use the same reading calls and class lookup as the rest of the reading code, so containers read correctly whatever reader serves the bytes, including one reading from a file.

Today `readAndAdjust` reads the marker with `readByte` and switches on it. It takes the embedded type id with `readByte` for marker 103 and `readShort` for 104. Both are signed reads. Any id from 128 up in the byte form, or from 32768 up in the short form, reaches `readEmbedded` as a negative number. Any marker byte of 128 or more also comes back negative, so an upper case in the switch could never match it. The fix is to read all three unsigned, with `readUByte` and `readUShort`. Sign-extending only inside `readEmbedded` would not cover the marker.

The same pass moves the other calls onto the names `ByteReader` offers and the new `FileReader` overrides. The block's type id becomes `readVarInt`, and the limited dump reads its content with `readBytes(size)`. I still need to check that `OReader` declares `readUShort`; `FileReader` overrides `readUByte`, but no `readUShort` override shows up there. `canRepresent` now resolves the class through `TypeSpec.classOf` instead of `sysTypeOf`. I need to confirm `classOf` gives the same class for both plain classes and specs, so `kindOf` matches `sysKind` as before. Callers of the old names elsewhere also need a look. For tests, I want to write embedded values with type ids 127, 128, 255 and one above 32767, in both marker forms. Each should read back with the same id. The round trip should work over both an in-memory reader and a file-backed reader whose buffer is smaller than the block.